The board scene code builds its textures with bare integer literals: 100 for the image format, 209 and 210 for filtering, 241 for wrapping, 224 for blending, and 3 for the tile transform when cutting tiles out of the strip image. Comments next to the calls say what each number means. A reader has to trust those comments, and nothing keeps them in step with the code. I want every one of these values to read as the named M3G or LCDUI constant, with identical behaviour, so the texture setup explains itself and is harder to get wrong.

Right now BoardScene sets up textures in three places. One is the single-image texture loaded from a filename. Another is the loop that cuts digit or letter tiles from a source strip into digitAppearances, starting at y 48 for letters and 0 for digits. The third is the loop that takes nine 16x16 tiles from the top row into slots 0–8. Each place calls new Image2D(100, …), setFiltering(209, 210), setWrapping(241, 241) and setBlending(224). The tile loops also pass 3 as the transform to Image.createImage. Only the first place has a comment decoding the numbers: RGBA, linear level filtering, nearest image filtering, WRAP_REPEAT and FUNC_ADD. The digit loop's comment says transform 3 is Sprite.TRANS_ROT180. The nine-tile loop only says "rotated 180°".

The trouble is readability and drift. The same magic numbers repeat in three blocks, and anyone changing one has to look up the M3G spec to check what 209 versus 210 means. The comment is the only link between number and meaning. MenuCanvas has the same pattern in createBackground, with 99 for RGB and 33 for Background.REPEAT, and that is being tidied up alongside.

I'll replace each literal with the matching public constant. Image2D.RGBA replaces 100, and Texture2D.FILTER_LINEAR and FILTER_NEAREST replace 209 and 210, in that order, since setFiltering takes the level filter first and the image filter second. Texture2D.WRAP_REPEAT replaces 241 on both axes and Texture2D.FUNC_ADD replaces 224. Sprite.TRANS_ROT180 replaces 3, which needs an import of javax.microedition.lcdui.game.Sprite. These are compile-time constants, so the generated bytecode is unchanged and the runtime behaviour cannot shift. I could introduce a small helper to build the texture once and remove the triplication. But that is a structural change with its own risk, and it would have to handle the one loop's try/catch that prints "Texture Problem" and falls back to the previous tile's texture. Keeping this to a rename only keeps it easy to verify.

The comments then say less. The "100 is Image2D.RGBA…" comment goes away entirely because the code now says it. The digit loop comment keeps the useful part: tiles are 16x16, turned 180 degrees, nine per row, 16 px row step, letters starting at y 48 across three rows. It drops the transform decoding. The comment about reusing the previous texture when creation fails stays as it is, because that behaviour isn't touched.

The main edge case is getting the filter order right. Swapping FILTER_LINEAR and FILTER_NEAREST would compile fine but change how textures render. So I'll check each name against the value it replaces: 209 is linear, 210 is nearest. Everything else has the same value on both axes or a single argument, so order doesn't matter there. The Sprite import must not clash with any other Sprite in the package, so that needs a quick look. Nothing else in the file has to move.

There isn't much of a test to write for a constant rename. The meaningful check is that each constant equals the literal it replaces. A test asserting Image2D.RGBA == 100, FILTER_LINEAR == 209, FILTER_NEAREST == 210, WRAP_REPEAT == 241, FUNC_ADD == 224 and Sprite.TRANS_ROT180 == 3 would pin that down. Beyond that, building and rendering the board should look identical, including upright tile orientation and the letter rows.